Fetching learning boards and grades fails or crashes when the repository runs off the main thread. The view models now run it on a background dispatcher, and tests drive it from worker threads. Results and errors should reach observers from any thread, including the no-network error and the cached-data path.

The repository delivers FetchSuccess with the boards and their grades, or an ErrorResult built from a GenericErrorResponse with "NO_NETWORK_ERROR", by calling setValue on the LiveData. The network callback does the same with its own success and "UNKNOWN_ERROR" results. setValue asserts it is on the main thread, so any call from an IO dispatcher or a test worker thread throws. I'm switching these to postValue, which hands the value to the main looper from any thread. The catch is that observers now get it asynchronously, and if two values are posted quickly only the latest may arrive. That is acceptable here because each path emits one result.

The copy constructor also builds its secondary field as a plain MutableLiveData. I'm making it an ActionEvent, which the new test imports from the lifecycle package. I still need to confirm the consumers of that field accept that type. The sync callback needs the same postValue switch. A test should run a fetch off the main thread against a local server, then idle the main looper and assert a FetchSuccess arrives and the rows are stored. With the server answering an error, it should assert an ErrorResult.